The comparators in the playback and series-sorting code call `compareValues` on a project-local helper class, `util.Comparisons`. That duplicates a null-safe comparison routine the Kotlin standard library already provides. The comparators should use the standard library's version so the project stops depending on its own copy. Ordering must not change: preferred codecs, hardware acceleration and rank tie-breaks, and newest-first series dates should all sort exactly as before.

`TrackComparator` picks an ordering by a kind value. One branch compares whether two `CodecEntry` items are preferred or carry the default name. Another delegates to a nested `TrackComparator` and breaks ties on `hardwareAccelerated`, with the arguments swapped. A third breaks ties on ascending `RankedTrack.rank`. Every one of these ends in `Comparisons.compareValues` with boxed `Boolean` or `Integer` values. `SeriesDateComparator` does the same with parsed `LocalDateTime` values. Any of those dates may be null, since the comment there talks about pushing items to the end of the list. The project's own helper is the only reason `util.Comparisons` is needed here.

I'm switching each call site to `kotlin.comparisons.ComparisonsKt.compareValues`. That is the JVM-visible form of Kotlin's top-level `compareValues` and takes two nullable `Comparable`s. Keeping the same argument order and boxing keeps each branch's direction intact, including the swapped hardware-acceleration tie-break. I'm swapping the import rather than inlining `Boolean.compare`, so the null handling stays in one well-defined place. The date comparator relies on that for missing dates.

Kotlin's version ranks null before any non-null value. I still need to check that `util.Comparisons` does the same, or the placement of undated series could shift. Other comparators and callers of `util.Comparisons` probably need the same import swap, and the Kotlin stdlib must be on the classpath. A test should fix three things: preferred and default-name codecs ordering, tied codecs with hardware-accelerated ones first, and series with null creation dates landing where they did before.